At startup, analytics events are fanned out only to the default tracker and the first-launch (Firebase/AppsFlyer) tracker. The session-level event tracker from the analytics5 module never receives any of them, so session analytics stay empty. Every event routed through the composite tracker should also reach that session tracker.

In StartupComponents, the event-tracker setup builds a DefaultTracker and a DarkStairsAnalyticsTracker (imported as AnalyticsTracker) that is wired with the application, the Firebase/AppsFlyer tracker, the buffer and the event factory. It hands both to CompositeTracker, and that composite is wrapped in the returned EventTracker. The session tracker from analytics5 is never built or registered, which is why it gets nothing. The simplest fix is to pass it to CompositeTracker as a third member, so it gets the same fan-out as the others without a new code path. The local name EventTracker is already taken by the returned wrapper, so I import analytics5.EventTracker under the alias SessionTracker.

I construct it with no arguments. That probably fits its constructor, but I still need to check it, along with whether CompositeTracker accepts a third tracker (a vararg or a list). A test should assert that an event sent through the returned tracker reaches all three delegates.